The restart block on a recompose scope goes by different names in different parts of the codebase. Depending on the file it is `updateScope`, `updateBlock` or `d`, and some files also type the scope returned by `endRestartGroup()` as `RestartScope` or `rh2` instead of `RecomposeScope`. This home screen file assigns to `updateScope` everywhere. The scattered names make it hard to see that all these composables do the same thing when they register a restart. They also make it easy to break one file when the scope type is edited. Every file should refer to the restart block the same way.

In this home screen file, each composable ends the same way. It calls `composer.endRestartGroup()`, stores the result as a `RecomposeScope`, and if that result is non-null it assigns a restart lambda to `endRestartGroup.updateScope`. The lambda reruns the function with the same arguments and the same `changed` flags. Examples include `AccountAvatarRestart`, `BriefCardFunction` with different byte tags, `LabelFunction`, `OfflineFunction`, `OpDispatcher`, `UnreachableFunction` and `LabelTextFunction`. The local variable is already typed `RecomposeScope`, so in this file only the field name is out of line.

Across the project, the same field shows up as `updateScope`, `updateBlock` and `d`, and the scope type shows up as `RestartScope`, `rh2` and `RecomposeScope`. `AssistantAvatars` already assigns to `scope.block`. I am settling on `RecomposeScope.block` as the single name. `block` is already in use and it describes the field accurately: it is the code to rerun. `updateScope` is misleading here, because the value is a block to run, not a scope. The other option would be to keep three aliases or standardise on one of the older names. That would leave the call sites disagreeing with each other, or keep a name that says the wrong thing, so I am not taking it.

The change is purely a rename. The guards stay as they are: every assignment remains inside `if (endRestartGroup != null)`. The lambda arguments stay as they are too, including the byte discriminators such as `(byte) 9`, `(byte) 2`, `(byte) 19` and `(byte) 20`. Those bytes select which body a shared restart class runs. `BriefCardFunction`, for example, is built with bytes 0, 1 and 2 at three different call sites, so swapping or dropping a byte would rerun the wrong composable. I will not touch them.

The rename only compiles if the `RecomposeScope` class itself exposes a field called `block`. That class lives elsewhere and needs a check. The same goes for every other writer of the field. `PendingDesktopDialog` assigns a `ComposeContentFunction` lambda. `ToolPromptFormatter`, `MarkdownRenderer`, `ComposeContentKt`, `ArtifactPreview` and `ArtifactScreen` use `updateBlock` or `d` and need both the type and the field renamed. Files that declare `RestartScope` or `rh2` should switch to `RecomposeScope` so that `.block` resolves. I also need to find wherever the field is read, probably in the composer's recompose path. If the write side is renamed but the read side is not, the build breaks.

The edge cases are the early-return paths. `MarkdownRenderer` and `AssistantAvatars` register the restart block from a branch that returns early, and both sites need the new name. Comments that mention "update block" can stay as prose, though aligning them would be tidy. Some unrelated obscure names remain in the other files, such as `c21`, `y71` and `cn`. I am leaving them alone because they are outside this rename.

For testing, a compile of the whole project is the main check, since any missed site fails to resolve. Beyond that, I want a recomposition test on one of the home screen composables, such as the label or the brief card. It should invalidate the scope and assert that the function reruns with its original arguments. That confirms the block is still registered and still invoked after the rename.